The static field in BubbleShootGame that holds the LoadingScreen is called optionsScreen, which suggests an options menu. Anyone reading the level-start, asset-loading or disposal code is misled. The field should be named after what it actually holds, and every use should be updated to match.

When LevelSelectScreen.startLevel runs, it sets the game mode, pass type and level index on BubbleShootGame.optionsScreen. It then calls prepareLevel, sets the state, calls loadAssets and switches to that screen. The field's declared type is LoadingScreen, though, and GameScreen takes its atlases from that screen's AssetManager. The name is simply wrong, and that makes the asset lifecycle hard to follow. I'm renaming the field to loadingScreen instead of adding an alias or renaming the class. An alias would leave two names for the same object, and the class name is already correct.

Because this is a public static field, every reference has to change together or the build breaks. The ones I know about are the construction in BubbleShootGame, startLevel here, GameScreen.loadTextures and dispose, the dispose path in GameActivity, and EffectsTest. I still need a project-wide search for any other reader. Behaviour should stay exactly the same. The existing tests that start a level and pull textures from the AssetManager should keep passing, and they serve as the check.